The single-book observer still points at the old startup holder `startup.StartupInfo` for the install source and the referrer. The startup state now lives in `app.startup`. The observer should read and write it there, so the single-book open path keeps tagging installs and reporting the referrer correctly.

Right now MainSingleBookObserver imports `startup.StartupInfo`. It assigns `installSource = "singleBook"` before it calls `Navigator.openReaderWithoutDetail`, `MainActivity.reportFacebook` and `UserPrefs.setSbOpenBid`. Then it passes `StartupInfo.referrer` into `SensorLog.getInstance().hwdbs(bookId, "6", ...)`. That holder is being replaced by `app.startup.StartupState`, so this class has to follow it. I only swap the import and the two field references. The order stays as it is: the comment says the install source must be set before navigation and reporting so those calls see the new value.

Other code probably still reads `StartupInfo` too, and the same rename is likely needed there. That still needs a look across the project. A shim that forwards from the old class would keep two copies of the state. Code writing to one copy would leave the other stale, so a clean move is better. A test should check that the reader opens with `installSource` already set to "singleBook", and that `hwdbs` gets the referrer from the new holder.